The SMS bind screen still calls helpers by their old vague names, such as a string lookup called get, a key-handler reset that really saves, a helper save that really ticks, and generic request methods. The shared classes and the other screens now use descriptive names, so this screen no longer builds and its layout, paint and key hooks no longer override the framework's. The screen should compile and behave as before against the renamed API. After a successful bind it should also clear the account session, so the next login lists the newly bound account.

This screen runs the SMS binding flow. In state 0 it takes a QQ number, shows a cost confirmation and, on confirm, asks for the SMS port. It then waits in state 2 while the key exchange, code derivation and bind requests run, and ends in state 3 on success or state 5 on error. Almost every step calls into the string table, the key handler, the helper, the sound player (which in practice acts as the request sender) and the host panel. Those calls use names like get, generate, getSerial, prepare, reset, deriveKey, key, save, getPayload, requestActivation, requestCode and requestBind. The other screens, such as BindPhoneScreen, ChangePasswordForm and StartupPasswordScreen, now call StringTable.getString, setSoftKeys, helperWrapper.getDialogId, helperWrapper.dismiss and host.show. So the shared classes have moved to descriptive names, and this file has to follow.

The most dangerous part is the framework hooks, not the plain call sites. A stale call fails at compile time. A hook whose name no longer matches is just a new method, and the framework never calls it. The screen's four-argument layout method, currently paintContent, has to become onLayout. That is the method that wraps the labels, computes waitLimit from the frame interval and sets the initial soft keys. The five-argument page painter, currently paintPage, has to become paintContent, and onKeyInput has to become onKeyPressed. The name paintContent moves from the four-argument signature to the five-argument one, so I need to rename both together and check that no stale overload is left behind.

The rest is direct substitution, and I map each name by meaning. On the key handler, generate becomes initKeys, getSerial becomes generateKeyString, setCode becomes setSharedKeyHex, prepare becomes clearCode, deriveKey becomes deriveSessionKey, reset becomes save, getKeyBytes becomes getShareKeyBytes, and the public key field becomes sessionCode. On the helper, save becomes tick and getPayload becomes getDigitString. The requests become sendGetSmsPortReq, sendExchangePublicKeyReq, sendDoBindReq and sendGetTokenSeedReq. The host's closeAll becomes clearHistory, canvas.back becomes goBack, and the soft key rectangles become leftSoftKeyArea and rightSoftKeyArea. The touch check NetworkUtil.isAvailable is really asking whether a dialog is shown, so it becomes isDialogShown. Then the pointer handler reads correctly: when a dialog is up, it sends the tap to onSuccess or onFailure. I keep every argument, every order of calls and every state check exactly as it is.

One thing changes in behaviour, in showSuccess. Today it fetches the account with Account.get(), then loads it and saves it again. That does not express what the flow needs. After binding, the cached session should be dropped so the next login shows the new account. So I get the instance with getInstance() and call clearSession(). I keep this before the guard on the current screen and state 2, as it is now. A success that arrives late still updates the account, even though the UI ignores it.

I leave these things as they are: the Command labels and types on okCommand and cancelCommand, which commandAction tells apart by reference; the waitLimit arithmetic and the divide-by-frame-interval caveat in its comment; the swallowed parse exception in onSuccess; and the length check on the decrypted response. Further files change too, so I still need to confirm that StringTable, the key handler, the helper, Account, NetworkUtil and the host really expose these exact new names and signatures.

A test should check the following. The framework calls the renamed onLayout, paintContent and onKeyPressed, and the soft keys and waitLimit are set after layout. A tap on the left soft key area goes to onSuccess while a dialog is shown and to onSoftKeyLeft otherwise. onSuccess sends the SMS port request only for the ROW_HEIGHT dialog id. showSuccess clears the account session even when the screen is not in state 2, and moves to state 3 only when it is.